Carb amounts and insulin doses in the logbook summary should be written in the user's locale. They should use the locale's digits and decimal separator, with no grouping. Servings and insulin doses should show one decimal place, and grams and unknown units should show whole numbers. This makes entries read correctly and look the same everywhere they appear.

NoteSummaryFormatter builds the carb and insulin text today with Preconditions.formatCarbs and Preconditions.formatDouble. Those helpers probably do not follow the locale's digits and separators. I want a single place that formats both values. In AppUtils I am adding formatCarbs, which takes a CarbUnit and a nullable amount, and formatInsulinUnits. Both use a private NumberFormat.getNumberInstance() with grouping turned off and a maximum number of fraction digits. That maximum is 1 for SERVINGS and for insulin, and 0 for grams, for an unknown unit, and for a null unit. A null amount gives "". Because it is a maximum, trailing zeros go away, so 2.0 shows as "2". I create a new NumberFormat on every call because the class is not thread-safe.

The summary still chooses the servings symbol for a missing unit, but the number for a missing unit now shows whole. The plural count logic for insulin stays as it is. I still need to look at the remaining callers of the Preconditions helpers. Tests should cover the fraction digits for each unit, the null amount, large values having no grouping, and the output under a locale that uses a comma decimal separator.